The third main-menu entry currently does nothing except show the game canvas, so it has no effect. It should act as an on/off switch for a background polling job, starting it when it is off and stopping it when it is on. Separately, the skill worker should begin running once the MIDlet has started up.

Right now the menu handler only treats the entry matching the prompt label specially: that one opens a TextPrompt and returns. Every other label, MenuText.thirdLabel included, falls through to Screens.show(CanvasHolder.canvas). I want the third label to toggle Poller while still ending on the canvas, so I add a branch without a return. It checks the static Poller.running flag. If the flag is set, I clear it, which should make the running loop exit. If it is clear, I call Poller.isReady() to prime state, set the flag, and start a new Poller thread. Setting the flag before start() prevents a quick second tap from launching a duplicate. Whether the loop really stops promptly on a cleared flag, and whether that flag is visible across threads, still needs a look in Poller.

At the end of startup, after the host.context block, I start a SkillThread so skills run in the background from launch. A test should confirm that selecting the third entry twice starts a poller and then stops it, that the canvas is shown both times, and that the other menu entries behave as before.